The journey "still driving?" prompt now lives in the overlay the location service uses, and the SMS registration screen now tracks whether a code was sent and whether it was verified. The shared click dispatcher still targets the old request object and the old registration flags. The prompt's two buttons should take the prompt down and run the chosen task only while that prompt is still on screen. Confirming the password dialog should mark the code as sent and not yet verified.

Modes 0 and 1 of ClickDispatcher cast the owner to requests.HttpRequest. They compare its currentView with the container and call dismiss() before running the RouteJourneyTask. The journey overlay is now ui.HttpRequest. That class exposes promptLayout and dismissPrompt(). dismissPrompt() nulls promptLayout, clears the static activePrompt if it points at the same view, and removes the window only when it is still attached. So I switch the import and use those two members. The identity check keeps its meaning. After the first tap promptLayout is null, so a second tap on the same container does nothing.

A new PromptButtonListener does the same thing for a single prompt button, so I could drop modes 0 and 1 completely. The other modes still go through this dispatcher, though. I keep the dispatcher shape and leave it to the call sites to pick a listener. Whoever still builds the dispatcher with mode 0 or 1 needs a look, so that the owner really is the new overlay class.

In the password-confirm branch, RegistrationView probably no longer has submitting, completed, failed and refresh(). It now has codeSent, codeVerified and updateEnabledState(). I set codeSent to true and codeVerified to false, then refresh the enabled state. The old "failed" reset has no direct counterpart here. I need to check where the failure path now clears its state. The dialog dismissal, the busy flag and the executor hand-off with requestToken stay as they are.

Tests should pin three things. A tap on the current prompt dismisses it and runs the task exactly once. A tap on a replaced prompt or a repeated tap is ignored. Confirming the password leaves codeSent true and codeVerified false, and queues a DeferredActionRunnable.